The old-GCM push test waits for the kicker to finish its table request and filters with a hand-rolled loop. That loop idles the main looper and sleeps until a preference appears, and it has no limit. If the kicker never writes GROUP_DETAILS, the test hangs forever instead of failing, and it needs a throws clause just for the sleep. I want the wait bounded, so that a broken flow shows up as a clear test failure and not a stuck build.

Right now pushedExperienceUrlIsHandedToTheContentChecker hands the push to the kicker's GcmIntentService and then spins. Each pass idles the main looper through shadowOf, sleeps 10 ms, and checks PreferenceUtils for the GROUP_DETAILS key. It stops only when that key is non-null. If the kicker's table request or filters never run, nothing ends the loop, and the whole suite hangs. The Thread.sleep is also the only reason the method declares InterruptedException.

The Host test helper already has pumpUntil(condition, timeout). KickerStartTest waits on activity state with it, so I'll reuse it and not write a second timed loop here. A fresh new Host() will do, because this test starts no activities through it and only needs the pumping. I'll wrap the call in assertTrue so a timeout fails the test with a clear assertion. I'll give it 15000 ms, since this path includes a network-style table request and then filters on the main looper, which likely take longer than the 5000 ms used for activity transitions. I'll keep the condition exactly as it is now: the string is non-null. I'll keep the comment about what is being waited for. Then I'll drop the throws clause and add the assertTrue and Host imports.

What the test checks stays the same. After the wait it still runs XLGcmIntentService on the intent it recorded and expects the experience URL to reach ContentCheckerService. The only difference is that an endless wait now becomes a failure within a set time. I should still check that pumpUntil really drives the main looper the way the old shadowOf idle did, so that the kicker's filters get to run.